The two tracking entry points in Analytics fall back to an app-specific empty-map constant whenever a flag tells them to ignore the caller's properties. That constant is a project-local helper that does the same job as the Kotlin standard library's empty map. I want the defaults to come from the standard library so this class depends on one less in-house collection utility. The observable behaviour of tracking must stay the same.

At present `track(String, Map, String, Integer, int)` replaces the caller's properties with `EmptyMaps.EMPTY` when bit 2 of `flags` is set. The second tracking method, which takes a context entry, does the same when bit 16 is set. Every other defaulted argument is a plain null or 0. Only the properties map leans on `app.collections.EmptyMaps`, and that is the only use of the import in this class. The standard library already provides `MapsKt.emptyMap()`, and `SetsKt` is imported here already, so the Kotlin collections facade is an established dependency. Switching to it removes the custom helper from this class without adding anything new.

Both values are read-only empty maps, so code downstream that iterates or reads them should behave the same. I should still probably check whether anything compares the default against `EmptyMaps.EMPTY` by identity, or mutates it. Whether `EmptyMaps` can be deleted depends on its other callers, which still need a look. A test should pin down that when bit 2 is set on `track`, or bit 16 on the other method, the recorded properties are empty and the caller's map is ignored. It should also confirm that with those bits clear, the caller's map passes through unchanged.